CountFormatter rounds its abbreviated counts by passing the bare integer 4 to BigDecimal.divide as the rounding mode. That integer-constant form of divide is deprecated, so it produces compiler warnings, and a reader has to remember that 4 means half-up. The goal is to express the same half-up rounding explicitly while keeping every formatted output exactly as it is now.

Today both branches of the first formatter call favTone.divide(w or e, Math.max(favTone.scale(), 1), 4). The count path calls count.divide(divisor, 4). The literal 4 is the legacy ROUND_HALF_UP value in BigDecimal's int-based rounding API, which is deprecated. The comment above the first call even has to explain that "rounding mode 4 is half-up." I'll switch all three calls to the overloads that take java.math.RoundingMode and pass RoundingMode.HALF_UP, importing RoundingMode. I could define a local int constant instead, but that would keep the deprecated overloads in use. The enum overloads are the supported API and make the intent readable, so the comment can simply say "rounding is half-up."

The behaviour must be identical. For the count path, divide(divisor, RoundingMode) keeps the dividend's scale, just as divide(divisor, int) did. The scale argument in the other two calls is untouched. A test should check the examples in the comment, "15000" giving "1.5" and "12345.67" giving "1.23". It should also check an exact half case, to confirm rounding goes up. Other callers that pass integer rounding modes elsewhere in the project probably deserve the same look.